Two job tests each carry their own private copy of the same loop: walk up from a view that shows some text until reaching one with a click listener, meaning the list row that displays it. MainTabsJobTest calls its copy `clickRow`, and CategoryJobTest calls its copy `clickable`. I want this "find the row around this text" step to exist once in the shared test helpers, so every screen test taps rows the same way.

In MainTabsJobTest, the private `clickRow(View)` climbs parents while `hasOnClickListeners()` is false and then calls `performClick()` on the view it stops at. The favourites flow uses it twice: on the combo "森系户外婚礼套餐" in the mall tab, then on the case "草坪上的森系婚礼" inside ComboDetailActivity. CategoryJobTest holds an almost identical private `clickable(View)` that returns the view instead of clicking it. Keeping the two copies means keeping their behaviour in step by hand. I'm moving the returning form into Screens as a public static `clickable`, next to `findText` and `waitFor`, which both tests already import statically. I chose the returning form over the clicking one because a caller can still check or inspect the row before tapping it. Each call site then reads as `clickable(waitForText(...)).performClick()`.

The walk has no guard at the root. If nothing up the tree takes clicks, `getParent()` eventually hands back something that isn't a View and the cast fails. The old copies behaved exactly the same way, so I'm leaving that unchanged. After the move, MainTabsJobTest drops `clickRow`, CategoryJobTest drops its private `clickable` and gains the static import, and both files should still compile and behave as before. The existing assertions, that the started activity is CaseDetailActivity and that the toast and empty-state texts appear, are enough to pin the behaviour down.